The rendering view class is hard to read because its constructor and method parameters and its locals have generic, meaningless names such as paramContext, paramLong, localCanvas and paramInt1. In surfaceChanged, the screen orientation is also read into a variable that nothing uses. I'd like every parameter and local in this class to have a name that says what it holds, and the dead orientation read dropped, so the drawing and pausing code reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the related game loop, render loop and painter classes.

Right now RenderView works but reads badly. The three constructors pass paramContext, paramAttributeSet and paramInt straight to SurfaceView. pauseFor takes a paramLong. A value of 0 returns at once. A negative value waits on the condition until it is signalled, and a positive value waits up to that many milliseconds, all under the lock. drawFrame holds the canvas and holder in localCanvas and localSurfaceHolder. The callback methods take paramSurfaceHolder and a run of numbered ints. None of these names says what the value means, so a reader has to look up the SurfaceView and SurfaceHolder.Callback signatures to learn what paramInt2 is.

The fix is to rename, not to explain. I considered adding comments next to each param name, but the doc comments already carry the meaning. Better names let those comments stay short. So I'll use the conventional Android names: context, attrs and defStyle for the constructors, format, width and height for surfaceChanged, and holder for the callbacks. pauseFor's argument becomes millis, which matches the TimeUnit.MILLISECONDS it is used with. In drawFrame the locals become canvas and holder, and the caught exception becomes e. The names holder and canvas should not shadow anything in this class, but I'll confirm there is no field with either name before settling on them.

surfaceChanged is a special case. It reads getContext().getResources().getConfiguration().orientation into an int i that is never used. That read is a plain getter chain with no visible side effect, so I'll remove it and leave the method body empty. I'm not keeping it "for later": nothing reads it today.

Every method name stays as it is: pauseFor, drawFrame, frameInterval, and the surface callbacks. The fields renderThread, running and frameCount stay too. So RenderLoop, which calls view.drawFrame, view.pauseFor and view.frameInterval and compares the current thread to view.renderThread, needs no changes for this file to compile. For consistency I'll give its own locals the same treatment: startTime, frames, waitTime and e. I'll do the same in GameLoop and ResultPainter. In ResultPainter the bare flag 1 given to Paint becomes Paint.ANTI_ALIAS_FLAG, and its comment goes away. Doc comments that mention old names, such as paramFloat3 in drawRing, have to be updated so they don't point to names that no longer exist.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. pauseFor(0) returns without taking the lock. A negative value blocks until the condition is signalled. A positive value returns after about that many milliseconds. drawFrame still returns early when lockCanvas gives null, and it still posts the canvas even if draw throws. When surfaceCreated is called twice while a thread is running, it still starts only one render thread. After surfaceDestroyed, the loop still exits.